The view binding classes for the scene screens and lists, such as ActivitySceneMaintainBinding, cast every result of rootView.findViewById to the declared field type even though findViewById already returns the inferred type. The IDE flags each of these casts as redundant, which buries real warnings and makes the bind methods noisier than they need to be. I want these casts gone across the binding classes. Binding must behave exactly as it does now: a missing id still breaks to the missing-view error, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled missingId block. For every id, it calls rootView.findViewById(id), casts the result to the field's type (ImageView, ComRoundCornerImageView, TextView, ListView, RelativeLayout, Space, CheckBox, ProgressBar and so on), and breaks out of the block if the result is null. The casts are all explicit, one per view, in ActivitySceneMaintainBinding and the other scene, trigger and scan binding classes.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That is worth a quick check against the compile SDK. The explicit cast then adds nothing except a warning. I could suppress the inspection instead, but that hides the symptom and would also hide the check for genuinely unneeded casts elsewhere. Switching to another lookup call would change behaviour on missing views and would skip the break to the named error, so that is out. Dropping the cast and letting inference do the work is the smallest change.

The subtle point is that behaviour has to stay identical. With the generic return type, the compiler still inserts a checked cast at the assignment. A view that exists under the id with a different type still throws ClassCastException before the null check, and a missing view still yields null and reaches the break. The comments in these classes make exactly that claim, for example that sceneMaintainImgIcon must be a ComRoundCornerImageView and that triggerlistChkSelect must be a CheckBox. They stay accurate and I leave them alone, along with the note that the Space is required. I also keep the casts that are not findViewById results. ActivityScanbleBinding's cast of rootView itself to LinearLayout is a real narrowing and stays. The IncludeTitleBinding.bind calls are untouched too.

The same edit has to go into every binding class that follows this pattern, not just this one. Those include ListSceneForFullScreenBinding, ListScenemodelBinding, ListSceneBinding, ListTriggerBinding, ActivityScanbleBinding, ActivityTwoKeyScene2Binding and any others with the same shape. Variable names, ids and the order of lookups must not move, because the missing-view message depends on which id is set when the block breaks.

A test should pin down three things for a representative binding. First, binding a layout with every view present returns fields of the expected types. Second, removing one view makes bind throw the missing-view error naming that id. Third, replacing a view with one of the wrong type, such as a plain ImageView where ComRoundCornerImageView is expected, still throws ClassCastException.